In the POS enrichment annotator, each token's lemma reference is read inside the token loop, and the lemma Feature object is looked up again from the type system for every token. The lookup gives the same result every time, so this is wasted work per token on large documents and also makes the loop harder to read. Annotator output should stay exactly the same.

Inside the loop over llTokenIter, I get each token's lemma by calling ll_getFSForRef(tokenID).getFeatureValue(...) and wrapping the result in ll_getFSRef. The comment there explains this route: under UIMA 3, ll_getRefValue fails on an unset reference, while ll_getFSRef yields 0 for a token with no lemma. The argument to getFeatureValue is rebuilt on every pass through cas.getTypeSystem().getLowLevelTypeSystem().ll_getFeatureForCode(tokenLemmaFeatureID). The type system does not change during one process call, and tokenLemmaFeatureID does not change either, so the result is always the same Feature.

I'll resolve the Feature once before the while loop, next to docText and sentenceBegin, and keep it in a local tokenLemmaFeature. That needs an import of org.apache.uima.cas.Feature. I considered caching it in a field at initialization, which the ID fields hint at, but how those IDs are set up still needs a look. A local variable keeps the change contained and tied to the current CAS. The null-lemma handling stays as it is, so a missing lemma still gives lemmaID 0, and the dictionaryMatch fallback that follows is left alone. A test should check that tokens with and without lemmas produce the same annotations as before, including the 0 case.